When a user leaves the listener detail page by finishing the activity, the call dialog can stay open. The scroll view's listener is also never cleared. The page skips its cleanup entirely whenever the activity is already finishing or destroyed, and that is exactly the case where cleanup matters most. Leaving the page should always close the call dialog and release the scroll view, so nothing outlives it.

Right now both dismissCallDialog and onDestroy in the listener detail fragment start with the same guard. It returns early if getActivity() is null, finishing or destroyed, and then checks mContext the same way. By the time onDestroy runs, the activity is usually finishing. So rootScroll.clearScrollViewListener(), rootScroll.release() and the dialog cancel are skipped in the normal teardown path, which leaves the listener attached and the dialog possibly open. The guard defeats the cleanup it protects. The existing comments even say the cleanup is skipped in that case.

I'll reduce dismissCallDialog's check to a plain null check on mContext. That lets it cancel a showing callSelectDialog and clear the reference even while finishing, and the ExpertDetailFragment dialogs get the same treatment. In onDestroy I'll release rootScroll only when it is non-null, since onDestroy can probably run before the view was set up. Then I'll call dismissCallDialog unconditionally. The Javadoc and inline comments need rewording to match. A test should finish the activity while the call dialog is showing and assert that the dialog is no longer showing afterward.